When a signed-in user's profile has an empty chat_id, opening the permission screen crashes the app instead of telling the user something went wrong. The screen should show an error toast and stay put, without moving on to another activity, so users aren't thrown out of the app.

In PermiActivity, the Volley success listener parses the profile response inside a try that only catches JSONException. Where the code works with chat_id is outside what I'm looking at, but the catch that fails is this one. An empty chat_id string probably reaches a numeric parse such as Long.parseLong. That throws NumberFormatException, which escapes the catch and kills the activity. Even the JSONException path only prints the stack trace, so the user gets no feedback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException and show a long Toast with e.toString(). I prefer that to checking for an empty chat_id in advance, because it also covers other malformed numbers and silent JSON failures.

In StartTest I'll blank chat_id for user "1", sign in, grant CAMERA, and launch PermiActivity. The test then waits for any toast and asserts that no activity was started. I only check that a toast exists, not its text, because the exception message is not a stable string.